The text sizes and keyboard layout a user saves on the style screen are ignored when a round opens. Custom, practice, challenge and normal rounds still show the default layout. Rounds should use the saved style, and keep their plain layout when no style has been saved.

The style screen already writes text sizes, keyboard gravity, weight, height and width into the "setting" preferences. It marks that a style exists with the "isInto" flag. The rounds share its view ids, but CustomCountActivity only finds its views and sets listeners, so nothing saved is ever read. Rather than copy the apply logic into each round, I'll expose one static helper on StyleActivity that takes the activity and the preferences. It returns early when "isInto" is false, so the layout stays as it is then. The helper has to run after findViewById, where the views exist, and the prefs need to be assigned to the round's `shared` field first.

The same two-line call goes into the other round activities. In ChallengeCountActivity the title is set before `activity` is read from the bundle, which probably leaves it empty, so I'll move that setText after the read. The test should save a style, open a round from the home list, and check the round's title text size and its keyboard gravity, weight and key sizes.